The main screen and several other screens no longer build against BaseApp's current companion API. Some read its ad and feature flags as properties. Others still use older names, such as isPremium, isAdFree and isFastClick, for what BaseApp now exposes as isEnabled(), isDisabled() and checkIntervalElapsed(). The app needs to compile again, with every screen reading these flags the same way. Runtime behaviour must not change: the banner, the early return in account setup, the update check and the click debounce should all work as before.

In NewMainActivity, BaseApp.isEnabled and BaseApp.isDisabled are read as properties in several places. They are used in the debug log in onCreate, the banner guard, the early return in setupAccount, the update-check guard, and the adEnabled and wtEnabled locals in initClickListeners. The same file already calls BaseApp.checkIntervalElapsed(500) as a function. The Java callers elsewhere still use isPremium(), isAdFree() and isFastClick(500). This suggests the companion now declares these flags as functions, probably without property-style accessors, and the callers were never moved over.

I could add property getters or keep the old names as aliases in BaseApp. That would leave two spellings for the same flag, and the mix is exactly what broke the build. I'll switch every caller to the function form instead. In this file the meaning stays the same. The banner still loads only when isEnabled() is false. setupAccount still runs TrailTimesAdUtils.init() first and then returns early when isEnabled() is true, so the comment about that ordering only needs its wording updated. The update check still depends on isDisabled(). In MediaListAdapter, NewMaterialActivity and SaveActivity, the old names need to map to isEnabled() and checkIntervalElapsed(500) with the same truth sense. That mapping needs a careful look, because a flipped condition there would be easy to miss.

A test should prove the app starts: BaseApp.app is the running application, and AccountConfig has the expected login and member activities registered. The account screens test can also open the member page that the config names. Because these pages and the application only start if the renamed calls resolve, such a test also confirms the build.